The authorization flow reads AppAuth's exception and auth-state data through single-letter members such as f, g, h, a() and b(). It is unclear which value each one is, and they do not match the AuthState type and named calls that other view models now use. Error reports and provisioning credentials should come from the library's named members (the exception's code, error and description, and the access token and its expiry), so the flow builds against the same AppAuth API as the rest of the app and can be read without guessing.

Three places in this flow turn an AppAuth exception into an ErrorModel of type NETWORK. The first is the token-exchange callback. The second is the authorization-response handler. The third is the refresh path. Each passes ex.f as the error code and builds the description as ex.h + " : " + ex.g, with getCause() attached. The refresh success path also builds a ProvisionAuth from authState.a() and authState.b(). These names say nothing about what they hold. TotpViewModel is switching to AuthState with getAccessToken() and getAccessTokenExpirationTime(), so this class should read the same way.

I map by position. f goes into the code slot, so it becomes code. The two parts of the description become error and errorDescription, in that order. a() and b() feed ProvisionAuth's token and expiry arguments, so they become getAccessToken() and getAccessTokenExpirationTime(). I keep the "error : description" format and getCause() as they are, so the messages callers log and compare stay stable. I am not adding a helper for the repeated ErrorModel construction. Keeping this a one-for-one rename makes it easy to check. A null errorDescription still concatenates as the text "null", exactly as it does today.

Other files probably need matching edits: the AuthState import, postValue in place of a() on LiveData, and the moved ResultCallback package. I still need to look at those and at any remaining callers. Tests should build an AuthorizationException with a known code, error and description and check that each of the three paths reports that code and the "error : description" text. They should also check that ProvisionAuth receives the access token and expiry time from a populated AuthState.